The licence upload screen does not close when the user confirms its result dialogs. After a successful submit, tapping the button in the non-cancellable dialog posts the success event but leaves the user on the screen. The same happens when tapping the button in the result dialog while the outcome is not final. Both buttons should close the screen, as the sibling licence-info screen's back paths do. The debug-only logging checks also need to build against how the app context now exposes its debug flag.

In LicenseActivity, two dialog button handlers currently call cancelPendingCalls(). One is in the success dialog, which posts EventLicense.create(true) and cannot be cancelled, so that button is the only way out. The other is in the result dialog, guarded by `!finished`. Cancelling calls stops outstanding work, but the activity stays in front, so the user sees a dead upload form after being told the result. I want both handlers to call finish() instead. LicenseInfoActivity is being moved to finish() in its back and error paths too, so the two screens will end the same way. finish() probably releases pending presenter work through the activity teardown, but I still need to check that MvpActivity detaches the presenter. The comment about pending calls being cancelled would then be stale and should say the screen closes. The `!finished` guard stays, so a final result does not close the screen from that button.

The image-success callbacks gate their Logger.info calls on AppContext.instance.isDebug. I'll switch them to AppContext.isDebug() so they build against the accessor the app context now offers. The log text stays the same. In tests, I want to check that the success dialog button posts the true event and then finishes the activity, that the result dialog button finishes only when `finished` is false, and that neither tap leaves the activity running.